Fragments built on BaseSimpleFragment are full of explicit casts on every binding access, for example casting getBinding() to FragmentStrategyBinding before touching btnAccept, userName or bigContent. The same happens with values read from typed LiveData, such as casting getCurrentDiamond().getValue() to Long. The fragment is already declared with its binding type as a generic parameter, so these casts repeat type information the compiler already has. They make the code noisy and harder to read. The goal is to remove them across the fragments without changing any behaviour.

StrategyFragment extends BaseSimpleFragment with FragmentStrategyBinding as its type argument. Even so, every use of getBinding() is wrapped in a cast to FragmentStrategyBinding. This happens in init(), in the static applyProfile helper, in the list-result branch that fills in userName and avatar, and where the accept button icon and the camera preview texture view are set. The diamond check likewise casts the value from configs.getCurrentDiamond().getValue() to Long before it falls back to 0L when the value is null. All of this compiles, but it is clutter. It also hides what the real type flow is.

The casts are only unnecessary if getBinding() is declared to return the generic binding type, and if getCurrentDiamond() is a LiveData typed with Long. The declarations in the extends clause suggest both hold. Before I drop the casts I still need to confirm each signature in the base class and in UserConfigs. If getBinding() returned a raw ViewDataBinding, the code would no longer compile. A compile failure is the failure I want here, because it cannot turn into a silent behaviour change.

I could add typed helper accessors per fragment, or cache the binding in a field. Either one adds new surface for no benefit. Plain removal leaves each call site exactly as it was, minus the cast. In init() I keep the local binding variable and only drop its cast. The one place that still calls getBinding() again for btnAccept.startAnim() keeps doing so, and I leave the structure alone. The sibling fragments get the same treatment: AddPhraseFragment, GetGiftFragment, MessageEditDialogFragment and BlockDialogFragment. Each has the same pattern with its own binding type. I am not touching the view-visibility constants or the click listener wiring. Other casts stay as they are, such as the one on arguments.getParcelable in MessageEditDialogFragment, because that one is not redundant.

Runtime behaviour stays the same, with one possible edge. A cast that was really needed would have been a ClassCastException point, and its removal could expose a raw-type path. The compiler would catch that, so a clean build over all the affected fragments is the main check. Null handling is unchanged. The diamond value is still null-checked and defaulted, and applyProfile still guards on entity being non-null.

Tests should pin down that nothing visible moved. StrategyFragment still hides the floating content and the float-window, camera and tertiary buttons, shows the username and avatar from the profile, swaps in the video accept icon when type is 2, and hands the big content's texture view to CameraDelegate. The existing UI tests, or a quick manual pass through the call, phrase, gift and block dialogs, should be enough. Otherwise this is a compile-level refactor.